The team management screen (the VIP team manager activity) no longer builds. It still calls shared pieces under their old names and shapes: the channel request import, the team adapter's listener setter, the popup menu's item list, the title header's right image, the share helper and its in-app listener, the request subscriber's type argument, and the way the statistics, card detail and member-VIP screens build their intents. It should compile against the current shared APIs. The menus, the share sheet and the team requests must keep working exactly as they do now.

This activity sets up a VipTeamAdapter with a listener that opens the cost-ratio editor. From the header's right image it builds a PopupView whose entries depend on userType: "01" gets six items that include team sales, and everyone else gets six items that include quitting instead. It also shares the team through ShareUtils, starts several statistics and detail screens, and calls teamService for removal, ratio updates, quitting and the VIP validity check. Each of those calls goes through shared code that has been renamed or reshaped, so the file fails to compile even though its logic is fine.

Every problem is a mismatch at a call site. ChannelRequest now imports from data and no longer from request. The adapter's setter is setActionListener. PopupView's items are set through setItemList and are not a property assignment. The header is reached through titleHeadFragment.rightImageButton. ShareUtils starts from create and takes a KaxinClickListener through setOnKaxinClickListener. The target activities expose createIntent directly and do without the launcher or intentHelper holders. HttpErrorSubscriber is parameterised with Any and no longer with Any?. The related screens I'm updating at the same time (the member-VIP list, the shop screen, the circle event list) make the same moves: data.ChannelRequest, titleHeadFragment.rightImageButton, HttpErrorSubscriber<Any>. That tells me this is one consistent renaming across the project and not something particular to this screen.

I could add compatibility shims in the shared classes so the old names still resolve, but that keeps two spellings alive and only postpones the cleanup. Other screens are already moving to the new names, so I'll update the call sites here and change nothing about behaviour. For the type argument I'm only dropping the nullable marker. The onError and onSuccess overrides keep their String? parameters, so the handling inside them stays as it is.

The menus need care. Both onPopupClick handlers branch on position, and the comments say those positions must match the item order. When I wrap the lists in setItemList I have to keep every string and its order exactly. Otherwise "团队销售" and "退出团队" would land on the wrong action. Because popupView is built once and reused, whichever menu the first call creates is the one every later tap sees. That doesn't change. The anchor moves to the right image button, and the button probably sits in the same place on screen, but it's worth checking the popup still lines up visually. In shareTeam, shareBean is still asserted non-null only inside the in-app click. Renaming the listener doesn't alter when that assertion runs.

Since this is part of a wider rename, I need to check that every target activity (MyVipTeamMyStatisticalInfoActivity, MyVipTeamStatisticalInfoActivity, MyVipCardDetailActivity, MyTeamMemberVipActivity, MyVipTeamUserStatisticalInfoActivity) really exposes createIntent with the same argument lists used here. Some screens in this change move to differently named builders, such as newIntent or buildDeptIntent, so I can't assume they all match. The teamService methods probably accept the non-null subscriber type, but I should confirm their signatures too.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm three things: that for userType "01" each popup position triggers the action its label names, with the same check for the other user type; that the popup anchors to the header's right button; and that picking the in-app share option opens the share dialog. The remove, ratio, quit and validity requests should still show the toast and hide the loading dialog on error.